The object-array serializer and its primitive-array sibling are out of step with the kotlinx.serialization runtime. They rely on project-local helpers to build the array descriptor and to turn a Kotlin class into a Java class. They also leave unimplemented a descriptor accessor that the serializer interface now declares. Both serializers should build against the runtime's own types. Arrays must keep serializing and deserializing with the correct element type, and the descriptor must describe an array of the element serializer's descriptor.

Right now ObjectArraySerializer builds its descriptor as an ArrayDescriptor from the element serializer's descriptor plus a literal 0. It resolves the element's Java class through CoroutineUtils.getJavaClass before sizing the result with Array.newInstance. Neither helper belongs to the serialization runtime. The class also overrides only getDescriptor, while the interface it implements probably also requires a second, short-named accessor. I want to use the runtime's own ArrayClassDesc, which takes just the element descriptor, and JvmClassMappingKt.getJavaClass for the class mapping. I don't want to keep patching the local helpers, because they would drift from what the rest of the runtime expects from an array descriptor. The new accessor should return the same descriptor field as getDescriptor, so both paths agree. collectionIterator needs a raw Iterator cast, probably because EntryIterator is not typed by Element, so the generic return type doesn't line up. The cast changes no behaviour.

PrimitiveArraySerializer needs the matching accessor. Its writeContents must take a CompositeEncoder, because that is what beginStructure hands back. Every subclass that overrides writeContents has to change its parameter type too, and I still need to find those. Tests should check that both accessors return the identical descriptor and that its element descriptor is the element serializer's. They should also cover a round trip in which the decoded array has the right runtime component type, including an empty array.